The example's navigate routine can only be driven from the command line. It prints what it opened and returns nothing, so a JUnit test cannot check which LSB navigator URL a click at a given line and column produces. Tests should be able to call it directly and get the opened URL back, with the same default example workspace and include paths as a command-line run.

Today `navigate` is package-private and void. It starts the `Host`, builds a `Workbench` for the file, positions the caret, and prints either the opened location or "Nothing opened", followed by the action's enabled state. The default `lsb.workspace` and `lsb.include` properties are set only at the top of `main`. A test in another package that calls `navigate` therefore never gets those defaults, and its only output is stdout.

I'll make `navigate` public and have it return `workbench.openedURL`, which is probably null when nothing opens. The printing stays, so the command-line behaviour is unchanged. I'll move the property defaults into a static initializer, still guarded by the null check, so they apply whenever the class loads, whether through `main` or a direct call. Changing `main` alone wouldn't help tests. The tests should pin down exact URLs for functions, types, macros, headers and search fallbacks, null for local or in-workspace names and for non-C files, and the `isCEditorSelected` property after a call on a non-C file and after one on a C file.